The poster dialog's share and save buttons are written against names that do not match the APIs the rest of the app uses. The permission callback is an unclear single-letter type with methods `a()` and `a(List<String>)`. The scheduler is `Schedulers.b()`, and the disposable container is called through `a(...)`. The toast and image-save helpers are called by names that differ from those used elsewhere. The file should build against the real RxJava, permission-library and project utility APIs, matching sibling dialogs, and keep today's share and save behaviour.

Right now the share button, behind a throttled click, asks for storage permission with `imageContext`. On grant it builds an Observable whose work runs on `Schedulers.b()`, observes on the main thread, shows "操作失败，请重新操作" on error, and puts the subscription into a lazily created `CompositeDisposable` through `disposables.a(...)`. The save button does the same with the `context` field. It enables the drawing cache on `lyParent`, saves the bitmap through `ImageSaveUtils.saveBitmap`, toasts "保存图片失败" on error, and on completion toasts "保存图片成功" and dismisses. The logic is sound, but many calls into the libraries use names that are unclear and do not match the real types.

The problem is only naming. `com.runtimepermission.acp.b` with `a()` and `a(List<String>)` is the permission listener, whose real callbacks are `onGranted` and `onDenied`. `Schedulers.b()` is meant to be the IO scheduler, and `CompositeDisposable.a` is `add`. Sibling classes such as `CheckUpdateLayout`, `AttentionCommodityFragment` and the distribution member poster dialog are getting the same treatment. They move to `AcpListener`/`onGranted`/`onDenied`, `Schedulers.io()` and `ToastUtils.getInstance().showToast(...)`. If this file keeps the old spellings, it breaks or stays inconsistent with the others.

I will map each call one-for-one onto its real counterpart and leave the control flow alone. I could also clean up the duplicated permission-and-Observable scaffolding between the two buttons, or switch to a different permission wrapper. I am not doing that here: the sibling files use a straight rename, and mixing a refactor into a name fix makes it harder to confirm that behaviour is unchanged. The two different contexts stay as they are, `imageContext` for sharing and `context` for saving, because the comment on the save path calls that difference out on purpose.

The image-save call needs care. I am moving from `saveBitmap` to `saveImage`, and another dialog's import now points at `com.velvevia.mall.android.utils.image.ImageSaveUtils`. This file's import probably needs the same package change, and I still need to check that `saveImage` takes a context and a bitmap the way the old call did. The error toast relies on exceptions from that call reaching the error consumer, so its exception behaviour matters too. The scheduler has to stay the IO one, not computation, because the work is disk writing and share I/O. The `onDenied` bodies stay empty, as they are today.

Beyond this file, I need to look at the imports for `AcpListener`, `Schedulers`, `CompositeDisposable` and the utility classes. I also need to confirm that `ToastUtils` really exposes `showToast`, since `CheckUpdateLayout` already calls it, and that `PermissionHelper.requestStoragePermission` now takes an `AcpListener`. Any other use of the old names in this class, outside these two handlers, needs the same treatment.

A test should pin down the following. Granting permission on save writes the image, shows the success toast and dismisses the dialog. A failure in saving shows "保存图片失败" and leaves the dialog open. Denial does nothing. Sharing after a grant runs off the main thread and shows "操作失败，请重新操作" on error. Both subscriptions end up in the composite disposable so they are cleared with the dialog. Compiling the file against the real library jars is the first and most direct check.